In the device list picker's row binding, the ImageView that shows the device icon is held in a local variable called `mImageUrl`. The name suggests a URL string, not an image view, and that misleads readers. It should be renamed so it plainly describes the device icon view, with no change in behaviour.

In the adapter's bind callback in DeviceListPresenter, `holder.getView(R.id.iv_device_icon)` returns an ImageView. The code stores it in a local named `mImageUrl`, and Picasso later loads `item.getIconUrl()` into it. With both an icon URL and a variable called "ImageUrl" in the same line, a reader can easily take the view for the URL itself. The neighbouring local `mDeviceListDot` is named after its layout id, so I'm renaming the icon view to `mDeviceIcon` to match `iv_device_icon` and that pattern.

This is a pure rename of a method-local variable. Its only uses are the declaration and the `into(...)` call, so nothing outside this block needs to change. Everything else stays as it is: the dot is still set to INVISIBLE, Picasso still uses the application context, and the device name text is still set. A compile is the real check. Any existing test of the picker's row binding should still pass unchanged, and I don't need a new test.